In ConfigManager, the field holding the config file is named _config. It sits right next to config, the loaded FileConfiguration, so the two are easy to confuse. The field should get a clear name that says it is the file on disk, so loading and reloading read plainly.

ConfigManager keeps two fields side by side: _config, a File, and config, a FileConfiguration. In loadConfig I assign the resolved file to _config and then load config from it. The comment there says the file is stored even when the copy failed, so reloadConfig always has a file to reread. reloadConfig then loads config again from _config. The underscore prefix doesn't follow the usual Java field naming, and "_config" versus "config" gives no hint that one is a path and the other is parsed data. A name like configFile says that directly.

This is a rename only. The assignment order, the loading calls and the fallback behaviour stay as they are. The field is package-private, so before renaming I still need to check whether anything else in the package reads _config. Nothing needs a new test. Existing behaviour, where reloadConfig rereads the same file loadConfig stored, should keep passing unchanged.